The journey planner repository contract no longer matches what the app actually works with. Several methods still promise the old response wrappers for trip search, trip details, stop timetables and vehicle positions. City stop search promises generic place results rather than timetable stops. Place search and vehicle position lookups also demand values that callers often don't have, such as a user location, city location or vehicle id. I want the interface to describe what these calls really return and accept, so the implementation and its callers compile against one consistent contract.

Right now `JourneyPlannerRepository` has these return types:

- `getCityStops` returns `Flow<Resource<List<PlaceSearchResult>>>`.
- `searchForTrips` returns `TripSearchResponse`.
- `getStopTripDetails` returns `TripDetailsResponse`.
- `getTimetableForStop` returns `TimetableResponse`.
- The vehicle position call returns `VehiclePositionResponse` and takes a non-null `vehicleId`.

`searchForPlace` requires non-null `CenterPoint`, `CityLocation` and `CenterPoint` arguments. But `JourneyPlannerRepositoryImpl` already overrides `searchForPlace` with all three of those nullable. So the override doesn't match the abstract signature, and the two have drifted apart. The impl's stop search helper is also moving to `List<TimetableStop>`, so `getCityStops` has to follow or the types won't line up.

The cause is that the interface still names the old response types. I'll bring each signature in line with what the implementation produces:

- `List<TimetableStop>` for city stops.
- `JourneyPlannerRoutes` for trip search.
- `BaseResponse<List<TripDetails>>` for trip details. That one keeps the base wrapper, probably because callers read its status.
- `TimetableStopWithRoutes` for a stop's timetable.
- `JourneyPlannerVehicleResponse` for vehicle positions, with `vehicleId` made nullable.

Another option is to keep the old wrapper types and map them at each call site. That would duplicate the unwrapping in every ViewModel and leave the impl override still mismatched, so fixing the contract is the smaller and more honest fix.

The nullable parameters move handling of missing values into the implementation. `searchForPlace` must still produce results with no user location or city centre, and the vehicle lookup must behave sensibly without a vehicle id. In the same vein, the service's departures query is getting nullable `routeId` and `time`, which fits the existing note that those are null when omitted.

Every caller of these methods, and any fakes or mocks of the repository, probably need their types updated too. The `PlaceType` and `DepartureResponse` imports should be checked for actual use in the interface.

Tests should pin down three things:

- `searchForPlace` emits results when all location arguments are null.
- The vehicle position call works with a null `vehicleId`.
- `getCityStops` yields `TimetableStop` items whose names and order match what the API returns.